The bulk insert task reports success whenever the last row goes in, even if earlier rows failed, and it reports success for an empty list too. The caller then believes all data was saved. It should report success only when every row was inserted.

Right now doInBackground starts id at 0 and overwrites it with each mFameDatabase.insert result. So only the id from the final insert reaches the post-execute check, which treats -1 as failure. A failed row in the middle is hidden when a later row succeeds. An empty mContentValueList leaves id at 0, which counts as inserted. Both results go against what the caller probably expects from isInserted.

I'll start id at -1 so an empty list reports failure. I'll keep a failed flag that any -1 return sets, and at the end return -1 if that flag is set, otherwise the last id. I'll still try every row and not stop at the first failure, so the other rows get written. The success check in the post-execute method stays as result != -1. Only its comment changes to say that success now means every row was inserted. Tests should cover these cases: an empty list gives false, a list with one middle failure gives false, and a list where all rows succeed gives true.